When the thread waiting on a UI call made through UIWithResultDeadlock is interrupted, the caller returns early, but the task still queued on the UI thread can then fail when it finishes. A late-finishing call should complete cleanly on the UI thread, and the caller's interrupt should not be lost.

Right now `execute()` stores a fresh CountDownLatch in the shared `latches[0]`, and the posted runnable counts down whatever is in that slot when it finishes. If the caller is interrupted in `await()`, it sets `aborted` and swallows the exception. Then, on its way out, it sets `latches[0]` to null. A task that is still running on the UI thread then calls `countDown()` on null and throws there. A later `execute()` could also swap the slot, so the old task would release the wrong latch. I'll capture the latch in a local that the runnable closes over. The shared slot keeps its role for whatever else reads it. I'll clear the slot only if it still holds this call's latch, and I'll re-assert the interrupt flag rather than drop it.

The test should recreate the race. The callable runs on the main looper, interrupts the caller, and joins it, so the caller has already returned before the callable returns. The test keeps idling the main looper while the caller is alive. Any exception thrown on the UI thread by the late finish then fails the test.